When the server stops recognising a session, for example because the stored auth is no longer valid, it answers an app request with HTTP 401. The app should treat that as the end of the session. It should clear the logged-in flag and the stored token and auth, then send the user to the log-in screen. Otherwise the user keeps acting on a dead session and every request keeps failing. The request tests should also pin this behaviour down, next to the existing checks that requests arrive signed and parse correctly.

The request tests currently cover the happy path. A request goes from a Host activity through the proxy to the replacement server, signed, and its listener receives the parsed BaseModel, e.g. a ret of 0 and a data map holding jifen. Nothing checks what happens when the server refuses the session. I need to decide where a 401 is handled. The natural place is the shared request layer or the common error listener that Host hands out via errorListener(). Every screen goes through that path, so handling it there avoids repeating the check in each screen.

I want the test to reproduce the situation faithfully. It marks the user as logged in, stores an auth value the server doesn't know and a token encrypted with the server's app key, then posts a plain GsonRequest to the user endpoint. The request has no success listener and uses Host's errorListener. Only the 401 path should be able to act, so the outcome can't be driven by a success callback. The test then waits until the activity has started another one. It asserts that the started activity is com.briratro.lzn.core.login.LoginActivity, that is_login is false, and that token and auth in the userInfo preferences are empty strings.

Some things still need a look. I need to confirm the replacement server answers 401 for an unknown auth rather than a ret code in a 200 body. Several requests failing at once could each try to open the log-in screen, so I should check that this does no harm. Other screens, such as the post detail tests, probably want the same expectation, which means importing LoginActivity and PrefsUtil there. The class comment should also mention that a 401 ends the session.